The ad loader needs to honour a subscription filter in the ad config, so an ad-free subscriber's start builds no placement that the filter names. I also want a test proving that a failing config URL falls back to the local config. Today the ad-free login-and-subscribe setup lives inside one VideoRollTest test, so other test classes cannot reuse it.

Right now the steps that make user u9 an ad-free subscriber sit inline in adFreeSubscriberGetsNoAdRequest. Those steps are fetching a login code, stubbing the confirm, saving the profile, stubbing the grp_adfree subscription, running SubscriptionStatusRefresher and settling. AdStartTest needs exactly the same state for its new check, which confirms that video-roll and banner placements return null from loadAd while the OTT rewarded one still loads. Copying those steps would let the two tests drift apart. So I am pulling them into a public static subscribeAdFree(BackendServer) on VideoRollTest. It takes the server as an argument rather than reading the instance field, so a different test class can pass in its own.

The existing test then calls the helper and keeps its adult-confirmed setup and its null getAdsId assertion unchanged. Callers have to undo the state themselves. AdStartTest does this by clearing the user data and the subscription in a finally block, and probably any other user of the helper should do the same so the subscription does not leak between tests.